The data sync banner currently subscribes to sync notification states and builds its live data even for hosts whose data sync is disabled, only to render nothing. For such hosts the banner should do no work at all, since whether a host syncs does not change while it is shown.

Right now bannerContent always calls setContent. Inside the composition it remembers banners().toLiveData(), observes it as state, and only then checks host.isDataSyncEnabled() before drawing DataSyncTopBanner. So a host that doesn't sync still gets a live subscription to the global sync notification flow. It also re-asks the host on every recomposition, which is pointless if the answer is fixed for the life of the app bar. I'll move the isDataSyncEnabled() check outside setContent so the ComposeView stays empty and nothing is subscribed when sync is off. Wrapping just the observation in a conditional inside the composable would still re-evaluate per recomposition, so that is not enough. I'll add a comment noting the check happens once, when the banner is added to the app bar. I'll also reword the class doc from "while" to "if", because the state is no longer tracked over time.

The edge case is a host whose sync setting could flip while its banner is shown. That case would no longer update. The new comment states the assumption that it doesn't happen, but whether any host actually toggles it still needs a look. Tests should pin two things. With sync disabled, the view has no content and banners() is never subscribed. With sync enabled, banner states still map to DataSyncTopBanner and dismiss works as before.